NamedDescriptor does not compile against kotlinx.serialization. Its references to the descriptor types are unresolved, and its equality check relies on an element-name helper that does not exist. Equality should still compare the kind, the serial name and the set of element names.

Right now NamedDescriptor uses SerialDescriptor, SerialKind.CLASS, PrimitiveKind and builder helpers without any imports. Its equals calls elementNameSet(), which the project does not provide. So the class cannot build. Elsewhere in the package, imports from kotlinx.serialization are being wired in and helpers for descriptor iteration and name caching are being added. I want NamedDescriptor to follow the same approach. I import the library types and alias StructureKind to SerialKind so existing references keep working. I alias the package's SourceIterable/SourceIterator and GeneratedClassDescriptor to the names the body already uses. buildSerialDescriptor is internal API, so the class needs an OptIn for InternalSerializationApi.

For equals I switch to cachedSerialNames(). It returns the stored set when a descriptor implements GeneratedSerializerMarker and otherwise builds a fresh HashSet. Comparing sets keeps the check independent of element order. A test should check that two descriptors with the same name and the same element names are equal. It should also check that a difference in serial name, kind or any element name breaks equality.